The app's screens, its Application class and the Robolectric flow tests all drive the VPN tunnel through a helper in a separate `core` package, while the service state they compare against (`BaseService.State`) comes from the shadowsocks package. Control of the tunnel is therefore split across two places, and callers depend on a wrapper instead of on the shadowsocks code itself. All callers should use the shadowsocks package's own core entry point for starting, stopping and switching profiles, and for the shared state. Behaviour must stay the same: every existing home and speed flow test should still pass unchanged in meaning.

Today `HiApplication` sets `ServiceCore.app` at startup. `AnalyzeActivity` and `RelaxActivity` call `ServiceCore.selectProfile` when a saved profile reads back non-null, then `ServiceCore.startService()`. `SpeedActivity`, `AnalyzeActivity` and `RelaxActivity` call `ServiceCore.stopService()` under their own conditions. The tests read and write `ServiceCore.state`, `ServiceCore.profileId` and `ServiceCore.bound` directly, and compare them with `BaseService.State` from `com.github.shadowsocks.bg`. So the state enum lives in the shadowsocks package, but the static holder for that state sits in `core`. That split is what I want gone.

My plan is to make `com.github.shadowsocks.Core` the single holder and point every caller at it. Its members are `app`, `state`, `profileId`, `bound`, `startService`, `stopService` and the profile switch. I'm naming the switch `switchProfile` rather than keeping `selectProfile`, which is probably closer to what the shadowsocks side calls it. I could instead keep `ServiceCore` as a thin forwarder so nothing outside it changes. But then there would be two names for one piece of static state, and tests that reset one might miss the other. A clean rename across callers avoids that. Whether the old class goes away entirely, or is already unused elsewhere, still needs a look across the project.

The semantics have to carry over exactly. In `AnalyzeActivity` and `RelaxActivity` the profile is switched only when the lookup returned a row, and the tunnel starts either way; that ordering stays. The stop calls keep their guards: `stopOnExit` in `SpeedActivity`, `mode != 2` plus `stopOnExit` in `AnalyzeActivity`, and the consent check with `connectType == 2` in `RelaxActivity`. `AnalyzeActivity` also keeps its fully qualified style, now pointing at the new class. The one dangerous edge is static state surviving between tests. `AppState.reset()` must clear `Core.state` to `Stopped`, empty `Core.bound` and zero `Core.profileId`. If any code still wrote to the old holder, tests would see stale values.

Beyond these activities, `HiApplication` and the test helpers, other files probably reference `ServiceCore` too. That likely includes the connection code in `vpnclient` and wherever `state` is updated on service callbacks. I'll search for every remaining `core.ServiceCore` import and fully qualified use, so the build has no leftovers.

For tests, `HomeFlowTest` and `SpeedFlowTest` should only swap the class they read. In `HomeFlowTest`, the connect test keeps asserting that the profile at `Core.profileId` has host "10.0.0.9", name "Tokyo", method "aes-256-gcm" and port 9000 or 9001, and that the state is Connected. The disconnect test moves from Connected to Stopped. The permission-refused test leaves `profileId` at 0 and the state Stopped. The chooser test lands on port 200. The first-run guide picks a port between 7621 and 7623. The speed flows keep their before-and-after state checks. If all of these pass against the new holder, the move preserved behaviour.